Visibility calls across the app's view holders, fragments and activities pass raw integers like 0 and 8 instead of named visibility values. Comments have to explain what the numbers mean, and readers can misread them. Every such call should say plainly whether a view is shown or hidden.

In the figure view holder, the state badge `binding.figureItemState` is hidden with `setVisibility(8)` in the first branch. In the `Wanted` and `Owned` branches it is shown with `setVisibility(0)`. These are just the numeric values of `View.GONE` and `View.VISIBLE`, so behaviour doesn't change if I swap in the constants. The same literals appear in other view holders, activities and the GalvoDex bottom fragment, sometimes with comments that only exist to decode them. I'll replace the literals everywhere. Comments that only translated numbers get dropped or shortened. In the few places written as `cond ^ true ? 0 : 8`, I'll flip the ternary so it reads directly without changing what it does.

I'm leaving the `getVisibility() != 8` and `!= 0` guards here as they are. They are comparisons, not setters, and still work, though they are probably worth a later cleanup. No other logic moves. A test can bind each `FigureState` branch and assert that the badge is `GONE` in the first case and `VISIBLE` for `Wanted` and `Owned`.